The stock detail tests only cover a logged-out buyer, so two flows are unprotected. Favouriting while logged in should be saved on the server and not in the local FavoriteList table. Ask price also needs coverage: it should send a logged-out user to login, show the terms, warn before sending a comment that contains an email address, and save the offer as a negotiation. That warning is broken today. It only appears when the whole comment is an address, so "Write to kamau@mail.example" goes out with no warning. Buyers should be warned whenever an address appears anywhere in the comment.

The current favourite test opens stock 100101 while logged out and taps favoriteButton. It checks that "Remove from favorites" appears and that one FavoriteList row exists. It then reopens the detail and unfavourites the stock. Nothing checks the logged-in path, where favourites are meant to belong to the server account. Ask price has no test at all. When I follow that flow by hand, the email check in CommonUtils is the weak point. It compiles "[\w\.\-]+@(?:[\w\-]+\.)+[\w\-]+" and calls Matcher.matches(), which only succeeds if the entire text is an address. A real comment wraps the address in other words, so the warning never fires for it.

The fix there is to call find() instead of matches(), so the check passes when the pattern occurs anywhere in the text. The pattern itself stays the same. It still needs a dot in the domain part, so "@" on its own, or "name@host" without a dot, still does not warn. That is a reasonable bar for a warning. I could instead wrap the pattern in ".*" and keep matches(), but that adds the multiline and backtracking problems of ".*" for nothing. find() says exactly what is meant.

For favourites I want one test that runs the same steps twice, first logged out and then logged in. That way the only thing that differs between the passes is the expected storage. At the end of the first pass I log in with Accounts.login as buyer01, and the loop runs again. In the logged-out pass the FavoriteList count must be 1 and the server's list for buyer01 must be empty. In the logged-in pass the count must be 0 and the server list must be List.of(100101L). The server keeps these ids as Long, so the expected value has to be Long, or equals will fail. Unfavouriting must empty both stores in each pass. The logged-in tap probably goes through a network call, so I add a "wait" step after each favourite click before reading the screen. The first pass removes its row before the login, so the login has no local favourites to send up, and the second pass starts clean.

The ask price test first taps askPriceButton while logged out and expects LoginActivity on top. Then it goes back, logs in, and taps again, which should open AskPriceActivity. I assume the login probably returns to the detail screen, since the next tap happens there. termsOfUseButton should open TermActivity. Next I type a comment that contains an address. Submitting should show a "Confirm" dialog with the text of comment_warning_message_include_email_address. Cancelling must send nothing, so the server's negotiations for seller "300001" stay empty. Then I replace the comment with plain text and submit. That should show the toast_message_ask_price_success toast, close both the form and the detail so MainActivity is on top, and store one negotiation with itemid 100101 and the plain message.

The test's class comment should also change. It should list survey job 15 and ask price, and drop the claim that everything runs logged out. The new test needs java.util.List and Map imports for the negotiation records.

Other suites should follow the same logged-in favourite behaviour: favouriting from a list row, and the favourites list being filled from the server. It is also worth checking whether any other caller of the email helper depended on whole-string matching.